Every call site that binds a request to the activity lifecycle first casts the presenter's view to its concrete view interface, such as GroupDetailView, before calling getLifecycleSubject. These casts are noisy and fragile, and an unrelated import exists only to support them. Callers should reach the lifecycle subject straight from presenter.view.

Right now GroupVipPurchaseListener takes the GroupDetailPresenter, builds the addGroup request, and composes bindUntilEvent with ActivityEvent.DESTROY. To get the lifecycle subject it casts presenter.view to GroupDetailView. That cast is the only reason the app.ebook.view.GroupDetailView import exists. The same pattern recurs in the activities, fragment and listeners that do this kind of binding: a cast to PeriodicalArticlePingView, SchoolRoomView, NoticeDetailView, EmptyDetailView, NoticeView or ArticleDetailView. The underlying cause is probably that the presenter's view field is typed too loosely for getLifecycleSubject to resolve.

I'd rather make the view type on the presenter side expose getLifecycleSubject than keep casting at every caller, so presenter.view.getLifecycleSubject() compiles directly. That shared base change, whether a generic view type on the presenter or the method on a base view interface, still needs checking, because these call sites depend on it. The behaviour should stay identical: the same subject and the same DESTROY event. Then I drop the cast and the now-unused import. Compilation is the main test. A check that the request is still disposed when the activity is destroyed would confirm nothing regressed.